In PluginHandlerTest, the helper that builds MP4 boxes for test input is split across two overloads: a DataOutputStream extension and a wrapper that returns bytes. Tests only need the byte array. Collapse this into one clearly documented helper so the fixtures read more easily.

Right now `box` exists twice. The `DataOutputStream.box` extension folds the children into one ByteArray and then writes the size (8 plus the body length), the type and the body. The top-level `box` creates a ByteArrayOutputStream, calls the extension on it and returns the bytes. The layout is correct, but the indirection hides a simple thing, and the fold copies the arrays again for each child. Nothing in the shown tests seems to use the extension directly, so I expect to remove it. Other callers still need a check.

I'll keep a single `box(type, vararg children)` that returns a ByteArray and add a one-line doc saying it writes size, type, then children. It computes the size with `children.sumOf { it.size }` and writes each child in turn, so no concatenated body is built. The bytes come out the same, with the length prefix counting the 8 header bytes. The existing webvtt tests, such as `webvttSampleBecomesCues`, should pass unchanged. The same layout holds for nested boxes and for a box with no children, which is just 8 bytes.